Mail folder handling keys off bare integers for the folder order: 1 through 6 stand for inbox, flagged, sent, drafts, junk and deleted, and code elsewhere hard-codes 4 to mean drafts. Nobody reading these switches can tell which folder a number means without cross-checking, and a slip or a later renumbering would quietly give the wrong name or icon. Folder-specific logic should name the folder it means, and the behaviour, meaning the labels, icons and the drafts-open-in-editor rule, should stay exactly as it is.

MailFolderUtil.getName and getIcon both switch on folder.getOrder() with case labels 1 to 6. Each picks a string resource or drawable: 1 is inbox, 2 flagged, 3 sent, 4 draft, 5 junk and 6 delete, and anything else falls to the default branch. SearchMailsActivity also checks getOrder() == 4 to send a tapped mail to WriteMailActivity's edit intent rather than the detail screen. The comment there only says "a folder whose order is 4", which confirms the number is opaque.

I'll give the folder orders named constants on MailFolder itself and use them in every place that matches on order. Keeping them on MailFolder ties the meaning to the model and keeps it out of the UI layer. The constants must be compile-time static final ints so they still work as switch case labels. An enum would be tidier but would mean changing getOrder() and anything that stores or compares the order, probably including persistence, and that is more than this task needs. Each constant has to keep its current value (inbox 1 through deleted 6), or folders already saved would map to the wrong label. The default branches stay untouched, so unknown orders behave as before.

I should still search the project for other literal order comparisons and convert them too, and update the stale comment in the search activity. A test should check that each constant has its expected value, and that getName and getIcon return the same resource for each order as they do today, including an out-of-range order reaching the default.